The audio cache service can lose track of unsaved changes. If the cache map changes while a background save of it is still running, then once that save reports success the service treats the map as saved. The later change never gets written unless another change happens first. The service should count a save as covering only the changes made before the save was requested, so that anything changed during a pending save is still written by a later save.

The service keeps lastChangeTimestamp and lastSaveTimestamp, and saveAudioCacheIfChanged probably compares the two. Today onSaved sets lastSaveTimestamp to System.currentTimeMillis() when the SAVED broadcast arrives, which can be long after the AudioCacheSaver intent was started. The saver was handed the map under its filename in the static registry. Any change stamped between the request and the SAVED broadcast ends up older than the save timestamp, so it looks saved when the saver may never have written it.

My fix is to stamp the save with the time it was requested. I put a timestamp extra on the saver intent next to FILENAME, and onSaved takes that value instead of reading the clock. This needs the saver to copy the extra into its SAVED broadcast, and I still need to check that it does. On the receiving side I fall back to the current time when the extra is missing. That keeps the old behaviour for a saver that does not pass it on, so nothing breaks, but the fix only works once the saver does. I considered a separate dirty flag, but the timestamps already exist, and moving where the save time comes from is the smaller change. The duplicate-request guard on mAudioCacheSaverFilename stays as it is. A test should show that a change made after the save request but before SAVED still counts as unsaved, and that saveAudioCacheIfChanged saves again.